The static helper methods in g4$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, i, path2, cls, and openOptionArr. Readers cannot tell what each argument means without opening the platform API each helper forwards to, so comments like "the int is the maximum depth" have to explain them. I want every parameter named for its role: channelId, importance, flags, broadcastPermission, maxDepth, source/target, and so on. The comments that only translate an argument's meaning should be trimmed or dropped. Behaviour must not change. This is a readability cleanup so callers and reviewers can follow the helpers at a glance.

Every helper in this class with parameters, apart from sneakyThrow, is a thin pass-through to an Android or java.nio API. Examples are Notification.Builder and NotificationChannel constructors, registerReceiver, Files.copy, Files.walkFileTree, and Path.relativize. Their parameters carry type-derived names: str, charSequence, i, path2, bArr, cls, set, iterable, openOptionArr. Because the names say nothing, several bodies carry comments whose only job is to explain an argument. One says the int is the receiver flags. Another says the String is the broadcast permission. A third says the int is the maximum depth for walkFileTree.

Here is the fix. I rename each parameter after the role it plays in the API it feeds:
- channelId for the builder.
- id, name, importance for the channel.
- groupId and name for the group.
- cutoutMode for layoutInDisplayCutoutMode.
- flags and broadcastPermission for registerReceiver.
- locales for LocaleList, and options, lines, bytes, type for the file helpers.
- source and target for copy.
- start, options, maxDepth, visitor for walkFileTree.
- other for isSameFile and relativize.
- file for the FileSystemException and FileSystemLoopException constructors, since that constructor argument is the file string.

I could keep the old names and add more comments, which is the approach the file already leans on. But names carry the meaning at every use, and comments drift. So I prefer renaming, and I delete comments that become redundant. The flags comment on the first registerReceiver overload can go entirely. The permission comment shrinks to its one useful fact: it may be null, and the Handler picks the onReceive thread. The walkFileTree comment keeps only that a maxDepth of 0 visits only the start path. The others stay as they are, because they describe behaviour rather than naming. Those are the isSameFile note, the relativize absolute-versus-relative note, the readAttributes type caveat, and the sneakyThrow warnings.

Java parameter names are not part of a method's signature for overload resolution or binary linkage. So renaming them cannot change which overload a caller binds to, and it cannot change behaviour. Types and method names stay exactly as they are. That includes the odd ones: the many overloads of m, plus m$1, m_3, m_4, m_5, m_6. Their naming scheme is unclear, but renaming methods would ripple into callers, so I leave them alone. The raw types stay too, such as Iterable, Set, Class, and FileVisitor, along with the unchecked cast to Class<BasicFileAttributes>. Tightening generics is a separate change with its own compile-time consequences.

The one edge case is a name clash with a field or local. These methods are static, and each body is a single expression or a try/catch around one. So a name like options or name cannot shadow anything meaningful. The catch variable th is untouched. Where two parameters previously shared a type-derived pattern (path, path2), the new names must still be distinct, and I should check that for each overload. isSameFile and relativize use path and other. copy uses source and target.

No other file needs editing, since callers pass arguments positionally. Probably nothing reflects on these parameter names, though a quick search for reflection over this class would confirm that. A rebuild showing the project compiles unchanged is the main verification. If there are tests at all, they should pin down pass-through behaviour rather than names. A walkFileTree call with maxDepth 0 should still visit only the start path. The copy and walk helpers should still rethrow a checked IOException unwrapped. relativize should still throw when one path is absolute and the other relative.